DeviceComplianceTrackerRequest restores its NonCompliantEvent by reaching for a creator field on that class. That ties it to how the event class exposes its creator, and it stops compiling once the event gets its Parcelable support another way. Unparcelling must keep working with the same parcel layout.

Today the hand-written CREATOR reads `requestId` with `readString()!!` and then calls `NonCompliantEvent.CREATOR.createFromParcel(parcel)` on the same parcel. The event's bytes are read inline, with no class name before them. The write side probably mirrors this by writing the event's fields straight in. The problem is the direct reference to a companion `CREATOR`. If `NonCompliantEvent` probably moves to a generated implementation, that field is no longer something Kotlin source can name. Sibling models such as `MAMPolicy`, `AuthWorkspace` and `DeviceComplianceAccountData` are being handled the same way.

I could switch to `readParcelable`, but that expects a class-name prefix and would change the wire format. Instead I'll get the creator through kotlinx.parcelize's `parcelableCreator<NonCompliantEvent>()` and keep the inline read, so the read order and layout stay as they are. The only other edit is the import. A test should parcel a request, unparcel it, and check that the result is equal, event included.